The weapon and power-up tuning values in GameConfig have generic numbered names, such as powerupDuration1 and powerupPrice4. These names say nothing about which weapon or effect each value controls. Rename them after their real meaning so that tuning and reading the spawners and effects stops being guesswork, with no change in behaviour.

BurstSpawnerA reads GameConfig.powerupDuration1 in four places: its static initializer, reset, the trigger guard (items empty and cooldown strictly greater than the limit), and getCooldownLimit. That value is really the rifle's reload cooldown, which GaugeHud sets to 30 for either selected index. The name suggests a power-up duration, which is misleading. I rename the field to rifleCooldown everywhere it appears, rather than adding an alias next to the old name, so that only one name remains. The comparisons stay exactly as they are: the strict ">" in trigger, and the cooldown starting at the limit so that one update() lets the first shot fire.

Because GameConfig fields are public statics, every reader has to move at the same time. That means BurstSpawnerB and ParticleSpawner (shotgunCooldown, rocketCooldown), the effect classes that use the powerupPrice fields, GaugeHud, and PlayTest, which reads the field by its string name through reflection. That reflective lookup won't fail at compile time, so it needs an explicit update. A search for any remaining uses of the old names is probably worthwhile. PlayTest's reload wait should still pass, which confirms that the semantics are unchanged.